The settings lambda class is hard to read and partly misleading. Its boolean is only called "flag," though it actually decides between Indonesian and English labels. The two arguments of its invoke method share names with the class's own first and second fields. Several locals are called viewModel even when they hold something else, such as a URI handler, a callback, an offer or a commerce action. One comment names the wrong type for the default branch. I want the names and that comment to state what each value really is, with no change in behaviour, so the next person can follow the branches safely.

Today SettingsLambda keeps a kind, two Object slots called first and second, and a public boolean called flag. Its f method switches on kind and picks one of several composable bodies. Every branch in f reads the flag the same way. True picks the Indonesian text and false picks the English text, as in "Privasi dan akun" against "Privacy and account" and "Bahasa" against "Language." The same value is passed to ActionLabelContent, ActionButtonContent, OfferDialogField, LocalizedTextLambda and AssignmentCard. The name flag hides all of this, so I am renaming it isIndonesian across the field, all five constructors and every use.

The more dangerous problem is in f itself, whose parameters are also called first and second. Inside each branch, this.first and this.second are the captured values, while bare first and second are the composer and the changed bits. One dropped "this." would compile and cast the composer to a view model, or the reverse. I am renaming the parameters to composerArg and changedArg. After that, a bare first or second can only mean the field, and the place where each value is unpacked reads plainly.

The locals have the same kind of problem. In case 1 the j2.y0_2 value is stored as viewModel. The auth screen classes pass the same type around as a uriHandler, so I am naming it uriHandler here too, since it is probably the same thing. In case 4 the ba.c_2 that goes into ValueDispatcher is probably a submit callback, so I am calling it onSubmit and fixing the nearby comment that says only it is checked by composer.f. Case 5 gets request for the OfferAction, and the default branch gets action for the ProjectCommerceAction. The comment on the default branch says first must be a TimelineEntry, but the cast is to ProjectCommerceAction, so I am correcting the comment to match the cast.

In case 1 there is also a local, localized, that only copies the flag. The field is final and nothing changes it inside the method, so reading isIndonesian directly gives the same value. I am removing the copy and rewording the comment about which labels it selects. I am leaving everything else in place: the non-short-circuit | between the composer.h calls, the ignored last argument of the JSON constructor that always sets kind 3, the Integer cast in case 3 whose result is thrown away, and every key, mask and int argument.

Two things need care. First, flag is a public field, so any code outside this file that reads it by name will stop compiling. I still need to search the project for such reads, although callers most likely go through the constructors, whose argument order stays the same. Second, this work belongs to a wider naming cleanup. MessageContentLambda, AuthScreenContent and SignInScreen are being tidied in the same way, and their parameter names should line up with the ones I choose here, uriHandler in particular.

Behaviour should not change at all, so a test should fix the outputs for each kind. With isIndonesian set to true and then false, case 1 should show the two account label texts and case 2 the two language label texts. The lambdas it builds should get the same boolean. Case 4 should still reuse the stored ValueDispatcher when only the state changes. A kind outside 0 to 5 should still need a ProjectCommerceAction in first and show its title. A full build is the main check that no reference was missed.